The login view model no longer builds. Many of its call sites depend on small helpers: setting up the login API, account/phone and store-info state, the login-protocol check, the login flow itself, organisation handling, the login-code handling, QR-code status polling with retry, and password recovery. None of these calls resolve. The GO_MAIN branch also builds a UserVo with argument names that do not match its properties. I need LoginVm to compile again and keep doing what it does today at each of those points, so the login screens (account, work-number, QR and find-password) work end to end.

LoginVm is written as a thin coordinator. It holds a lazily created loginApi, chains flows such as flowHandleGroup through flowHandleGroupSource and flatMapConcat, and launches coroutines like viewModelScope.launch(handleLoginCodeBlock(workNum, vo)) in the GO_MAIN path. The real work is expected to sit in separate callable types and in extension functions in the login.api package. The view model still calls loginApiInit, loginFlow, flowHandleOrgInner, handleLoginCodeBlock, the getQrcodeStatus* trio and a find-password block, but nothing in the class provides them. The UserVo construction uses accountName, phone, userImg, isSettingQuickPwd and jobNumber. UserVo's properties are probably userName, mobile, img, isSetPwd and workNum, so the named arguments fail.

The cause is a mismatch between the call sites and what the class defines. The simplest fix that keeps the existing structure is to add each missing helper as a private member that only delegates. loginApiInit returns a LoginApiFactory. The account-phone, store-info and protocol-check initialisers return their matching objects. loginFlow invokes LoginFlow. flowHandleOrgInner and handleLoginCodeBlock return suspend lambdas that invoke LoginVmFlowHandleOrg and LoginVmHandleLoginCode. The QR helpers hand the FlowCollector to the loop and retry objects and the throwable to the retry object, and the collector object gets the key and the view model. I want each helper to be a one-line forwarder with the exact lambda shape its caller expects, such as suspend CoroutineScope.() -> Unit or suspend FlowCollector<...>.(Throwable) -> Unit. Rewriting the call sites to inline the logic would scatter flow code back into the view model, and that code was clearly meant to stay out of it.

Visibility also has to change. The extension functions in login.api, such as flowHandleGroupSource and flowHandleBrandSource on LoginVm, live in other files. So loginApi and flowHandleGroup need to become internal rather than private to be usable from there. I keep everything else private except the qrcode property. For password recovery I import the package-level findBackPwd under the alias findBackPwdOf. That probably avoids a clash with a member of the same name on LoginVm, and it makes the call on vm clearly reach the top-level function. I also add a qrcode property that forwards to getQrcode. Whether getQrcode exists as expected still needs a look.

Nullable inputs need care. shopId and groupId can be null at the call sites, but LoginFlow and LoginVmFlowHandleOrg take strings, so I pass orEmpty(). A missing id then becomes an empty string rather than a crash. Whether the backend treats an empty id the same as an absent one should be checked. workNum stays nullable into LoginVmHandleLoginCode, which fits AccountInfo's new nullable workNum field.

Other pieces have to line up. The extension files in login.api that name LoginVm, Flow and LoginVmFlowHandleOrg need the right imports. Two flowHandleGroupSource overloads now exist, one with no arguments returning Flow<Int> and one taking a group list. flowHandleGroup's no-argument call should resolve to the first, and I want to confirm that. AccountInfo's import moving to login.data.model must match wherever it is now declared. ChooseGroupShopPop's callback now passes a GroupShopBean? instead of a name, so its callers need updating too.

A test should first confirm the module compiles. Then it should check that the GO_MAIN branch maps obtainAccountInfo's userName, mobile, imgUrl and isSettingQuickPwd, plus the passed workNum, into the matching UserVo fields. Next it should check that a null shopId or groupId reaches the flow objects as an empty string. Finally it should verify that the find-password block returns whatever findBackPwdOf yields for the given pwd, phone and smsCode, and that a QR status error goes through the retry path with the same key.